The toast view still reads and clears the toast message through the settings object. The rest of the telemetry views now use the model's stage for runtime UI state. The toast should follow the same pattern, so transient display state stays out of settings and all views agree on one source.

Today ToastView listens for a "toastMessage" model event and then pulls the text from getModel().getSettings().getToastMessage(). When the fade finishes, it clears the message through getSettings().setToastMessage(null), but only if the shown message still equals the one it started with, so a newer toast is not wiped. Other views such as MenuView, CloseView and DroneDirectionView are moving runtime flags like menu visibility and north-up onto getModel().getStage(). A toast is transient UI state too, so it belongs on the stage, not in settings. I'll point both the read and the clear at the stage's getToastMessageValue and setToastMessageValue.

The event name check stays as it is, and the guard that clears only when the message is unchanged stays too. Whatever fires the "toastMessage" event probably needs a look, to confirm it now writes to the stage and still emits that name. A test should set a message on the stage, check that the view shows it, and then check that a newer message survives the older fade.